Several comments in EntryComparator, and across the codebase, start with provenance tags such as "part cache:" or "Added by render:". They name internal work areas and mean nothing to a reader. The comments should just describe the code, so the documentation reads cleanly and stays accurate.

In EntryComparator two comments lead with such a tag. The one on connectionInfo opens with "part cache:". The Javadoc on the static compare method opens with "Added by render:". What follows each tag is already a complete description. One says the field holds the update server's address, handed to ConnectionHandler by the loading stage. The other says compare is ImageDecoder.compareEntries' name for compareByField. The tags only record which area introduced the code. I am dropping just the tag and capitalising the first remaining word so each comment stays a sentence. Rewriting the descriptions is out of scope, since they appear accurate and nothing here checks them.

The same cleanup belongs in the other classes that carry these markers, such as EntryLoader, DisplayMode, Config3 and BaseBitmap. There, standalone "part ui" header lines go entirely and inline "added by ui" clauses are cut. Where a sentence loses meaning without its tag, I reword it lightly. Nothing executable changes: compare still delegates to compareByField with the same arguments. No test applies beyond confirming the build still compiles, plus a search for leftover "Added by" and "part " prefixes.